On the villager card in the social tracker, the weekly gift rows show only the given check and the item name. Nothing tells whether a gift is loved, even though the villager page shows it. Each card row should show a heart, filled when the gift is loved, so players can see it at a glance.

Right now NpcCard builds each weekly gift row from a Checkbox that sends GiftEvent through the DispatchFunction, followed by a Text with the item name. The loved flag is on weekly.gift.loved, but the row never reads it. The villager page's GiftSection is moving to a shared heart, UiText.LoveButton, in place of its own IconToggleButton. So the card can reuse that same component and look consistent without drawing its own icons.

On the card the heart is only an indicator. I pass an empty click so a tap does nothing. Loving or unloving a gift stays on the villager page, where LoveGiftChanged is wired. The content description reuses the existing add_gift_should_we_show_this_to_just_you string. Its wording may need a second look, and it needs importing UiText. The JobsTest change on the page side checks the stored loved flag through VillagerRepository instead of reading a toggle state. A card test could probably check that a loved seed gift renders the heart.